When the trip detail screen is rotated while its detail request is still in flight, the old screen is destroyed. When the late response or failure arrives, it still gets handled against that dead screen. On a failure this puts an error toast over the new, working screen. The detail screen should simply drop answers that arrive after it is gone, so the user sees no spurious error.

In DetailPerjalananDinasActivity the detail call is enqueued with a Callback whose onResponse and onFailure run unconditionally. Both first call isLoading(false). onResponse then fills views or shows errors, and onFailure shows an MDToast with loading_error. After a rotation the recreated activity issues its own request, but the callback from the first one still fires against the destroyed instance. I'll return early from both callbacks when isDestroyed() is true, since the new instance asks again anyway. Cancelling the Call in onDestroy is the other option the code suggests. It probably needs the call kept in a field, and a cancelled call still reaches onFailure, which would then need its own check. The isDestroyed guard is smaller and covers both paths.

The test has to reproduce the race. It logs in as staff, records ShadowToast's count, and builds the activity with detail id 1. It also calls recreate() while holding the server store's lock, so the first answer comes back only after the screen has turned. It waits until the new screen's clContainerDetailPerjalanDinas is visible, drains outstanding answers with LeaveTest.awaitAnswers(), and asserts the toast count is unchanged.